Two problems in the player screen. Swiping to change volume races past the intended level: a slow swipe quickly ends up at maximum or at zero instead of moving in proportion to the finger. Also, in fullscreen the video container does not reliably fill the screen height and can stay at its normal aspect-ratio size. Volume swipes should track the finger from the level at which the swipe began, and fullscreen should fill the screen.

The volume gesture computes the new level as a base plus delta times maxVolume, and the existing comment says delta (turnBy) is measured from the gesture's first touch, so it is cumulative. The base it uses is currentVolume. But currentVolume is not fixed during the swipe: the volume observer updates it whenever the stream volume changes, including the changes the swipe itself makes. Each move event therefore adds the whole cumulative delta onto a base that already includes earlier steps, and the level runs away. I don't want to stop the observer updating currentVolume, since other code probably depends on it reflecting the real level. Instead I'll record a separate gestureVolume in the gesture listener's onDown, copying currentVolume at the start of the swipe, and compute from that. Clamping to 0..maxVolume stays as it is. A test should set a known starting volume, swipe through a fraction of the range in several move events, and check the final stream volume equals start plus that fraction of maxVolume rather than the clamp limit.

For fullscreen, the code already sets the expanded constraint set's container_view height to -1 (match parent), but the constraint probably still carries a dimensionRatio, which can keep the height tied to the width. I'll clear dimensionRatio to null alongside the height. Whether leaving fullscreen restores the ratio still needs a look, and a test could check the container's height matches the screen in fullscreen.